The public static field that points at the stored links file is named `link`, while the data loaded from it is `links` and its sibling file field is `bannlistfile`. The two names are easy to mix up, and the naming is inconsistent. It should be clearly named as the links file, matching `bannlistfile`, so readers and other classes reference the right thing.

Right now main_2 declares `link` as the File for links.yml under plugins/IntelligentLinks and `links` as the FileConfiguration loaded from it. onEnable saves `links` to `link` when the file is missing, and onDisable deletes `link`. The listener that records a player's message also calls `main_2.links.save(main_2.link)`. With only an "s" between the File and the configuration, it is easy to pass the wrong one or to misread which is which. The banlist pair already follows a clearer pattern: `bannlistfile` next to `bannlist`.

I'll rename the field to `linksfile` to mirror `bannlistfile`. A pure rename changes no behaviour. The path, the load at class initialisation, the save-if-missing on enable and the delete on disable all stay as they are. Because the field is public static, every external reference has to be updated, including the save in the listener. I'll probably search the project for any other `main_2.link` uses before building. If the project compiles, that shows nothing was missed, so no test beyond a build is needed.